The screen for editing one profile field (nickname, sex or personal signature) decides which field to show and which update to send by comparing its type against bare numbers 1, 2 and 3. Callers pick the type some other way, so nothing makes sure the two sides agree, and a reader cannot tell which number means which field. The type checks should use the same named values as everywhere else, with no change in behaviour. The stray call in the launch helper that does nothing useful should also go.

Right now `type` is a static field. `display` sets it and also puts it in the intent. `onCreate` reads it back with `getIntExtra("type", type)` and then branches on `type == 1`, `2` and `3`. Type 1 shows the name row, raises the keyboard and sets the title "名称". Type 2 hides the name and talk rows and sets "性别". Type 3 shows the talk field with the keyboard up. `onClickRight` repeats the same three-way branch: 1 checks that the name is not empty and submits it, 2 calls `UserApi.updateSex` with `sextype.getType()`, and 3 calls `UserApi.updateTalk`. The literals are the only link between what a caller asks for and what the screen does, and they appear in two places.

I'll compare against `NICKNAME`, `SEX` and `TALK` instead. These probably already exist as constants callers use, so I'm not adding new ones. Before I switch, I need to confirm that their values really are 1, 2 and 3. If any of them differs, this stops being a pure rename and some caller would land in the wrong branch or in none. I'm keeping the if/else chain rather than turning it into a switch, so the structure stays the same and the change is small. In `display`, `ZMApplication.getInstance();` throws away its result while `startActivityWithAuth` is called statically, so I'll delete that line. I should still check that `getInstance()` has no side effect the launch relies on.

A test should open the screen with each of the three constants. It should check which rows are visible, the title, and whether the keyboard comes up. Tapping the right button should then call the matching API: the nickname branch should still return early when the name is empty. Launching through `display` should still go through the auth-gated start.